In the event scheduling record list, left-side messages of unknown or missing type show leftover content from whatever recycled row last used the view. Messages with no type should show as text, and unrecognized types should show no stale content, so the list stays correct while scrolling.

Right now the left-message branch of the adapter's bind code sets visibility only when messageType is "16", "12", "13" or "14". The existing comment says so directly: any other type keeps whatever the recycled view last showed. A message with a null messageType, or one with an unrecognized value, therefore picks up the text, photo, audio or video state of the previous occupant of that ViewHolder. That is a classic RecyclerView reuse bug.

I'll treat a null messageType the same as "16" (text), since a message without a type is most likely plain text. Then I'll add a final else that hides tvText, ivPhoto, linAudio and reVideo. Another option is to reset everything before the if chain, but each branch already sets all four views, so a closing else is enough and leaves the other branches alone. The right-side branch probably has the same gap and still needs a look. A test should bind a photo row and then an unknown-type row into the same holder, and check that all four views are gone. It should also bind a null-type row and check that only the text view is visible.